In SoundManage, the two comparators that sort sound entries by name similarity store the comparison result in a throwaway local variable and then return it. This adds noise without meaning. Clean these lambdas up with no change to sort order or tone selection.

In both places where SoundManage builds a list, it sorts with a Comparator lambda. The lambda checks whether each entry's name has a similarity score above 60.0 against the requested name. It then computes secondMatches.compareTo(firstMatches), so entries that match sort first. The result goes into a local called c, and the lambda's last line returns c. The variable adds nothing. I want the lambda to end directly with the compareTo expression, since Kotlin returns the last expression anyway. This matches the small cleanups elsewhere in the project, such as dropping redundant casts and temporary TextView locals.

Behavior must stay identical. The 60.0 threshold, the descending boolean order and the later list.first() pick do not change. A test only needs to confirm that, for a given name, matching entries still come before non-matching ones in both lists, and that the chosen url is the same as before.